The screen where a parent sets a child's usage permissions is named differently from the other parent-side screens being renamed in the same pass (the login and child-select screens). The mismatch makes the screens harder to find and keeps code that opens them inconsistent. The permission screen should be renamed to fit the shared naming scheme. Nothing a parent sees or does should change: loading the settings, saving, the error view, the loading dialog, error toasts and the back button in the header should all work as they do now.

The activity is `ChildPermissionSettingActivity`. It implements the click, EventBus and wheel-picker listener interfaces, and it uses its own class name inside several anonymous callbacks. The header's `onHeaderClick` calls `ChildPermissionSettingActivity.this.finish()` for type 0, and the comment there says the back button only finishes without posting anything. The `onFailure` handlers pass `ChildPermissionSettingActivity.this` to `ErrorMessages.getErrorMessage`, either for the error view or for a toast. `showLoading` uses the same qualifier to build the loading dialog through `DialogFactory`.

The only need here is the name. The login and child-select screens are being renamed in the same pass, and this screen becomes `SettingChildActivity`. I'm not changing any logic.

A plain rename is better than keeping the old class and adding a thin subclass or alias under the new name. An alias would leave two activity classes that both need registering and would keep the inconsistency in place. Because Java ties the public class name to its file, the file has to be renamed too. Every qualified `this` inside the anonymous classes must use the new name, or the class won't compile. Those are the header listener and the `ResponseCallback` failure handlers, and `showLoading` uses the same qualifier outside them. Outside this class, I still need to check the manifest entry, any navigator method or intent that opens the screen by class, and any layout or resource that refers to it. Each of those probably names the old class and must move with it, or the screen will fail to start at runtime even though everything compiles. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll search for the old name as text as well.

Nothing else about the behaviour should move. The back button still only finishes. The error view still shows the `ERROR` state with the translated message. The loading dialog still uses `submit_loading_info_text`. Failed saves still dismiss the loading dialog and show a custom toast. A test should open the screen through whatever entry point the app uses and confirm it starts under the new name. It should confirm the header back action finishes the activity without posting an event, and that a failed request still dismisses the loading dialog and shows the error message from `ErrorMessages`.